The test helpers repeat themselves across the account, plan and payment tests. Each builds the auth-header map inline, and each has its own looper-idling, typing, clicking and alert-waiting helpers. Moving these into one shared base makes the suites consistent and easier to maintain.

Right now ProfileTest's password-change check builds the login call's headers by hand from Preferences.authkey and Preferences.authtoken. AccountTest does the same in profile(). PlanAppTest has its own auth(), a waitAlert, and an AlertDialog.click, while AccountTest keeps a separate idle, type/click/text helpers, alert and press. Two parallel helper sets for the same job invite drift. I want one set in AppTest: idle with a default of a moment, waitFor with a tick and a timeout, and probably alert, press and auth. Then every suite shares them, and PlanTest can extend AppTest directly.

In ProfileTest this means swapping the inline header map for auth(). The EditText import also goes, since it is no longer used in this file. The behaviour of the login assertion must stay identical: the same two headers, taken from the stored key and token. I still need to check that auth() ends up in AppTest so ProfileTest sees it through AccountTest. The existing password-change test should still pass unchanged.